The full storage scan has no view contract for reporting back to its screen, so the scan activity cannot show progress, unknown files, the threats found, completion, errors or removal. The contract needs callbacks for each of these so the full-scan screen can work.

FullScanPresenter is declared as BasePresenter<FullScanContract.View> and calls methods on mView, such as onScanFinished() from its handler when message.what is 1. But FullScanContract only declares FullScanPresenterView and the interfaces after it, so that type is missing. The presenter also implements FullScanContract.Presenter, which I am switching to FullScanPresenterView. I am adding a View interface that extends BaseView. It declares setTotalFileCount, onItemScanned(item, position, total), onUnknownFile(md5), showThreats(List of ScanItem), onScanFinished, onScanError and onThreatsRemoved. This needs a java.util.List import.

I could reuse FullScanView, but PackageVerificationActivity implements it with FullScanPresenter2 to check a single APK. Giving the whole-storage scan its own interface probably keeps that activity from having to implement list and progress callbacks it does not need. FullScanActivity then implements the new interface. A test should use a fake view and check that the presenter reports progress per item, reports threats as a list (including an empty one), and ends with onScanFinished or onScanError.